The developer sign-up screen duplicates almost all of the sign-in screen: the same email and password fields, the same "first empty field turns red" check, and the same request-and-store-token handling, differing only in endpoint, the extra name field and the success message. The two should share one implementation so a fix to sign-in also reaches sign-up. Sign-up must still feel the same to users, open the dashboard on success and stop at the first empty field. The developer account tests must keep telling the two screens apart.

Today the registration fragment is its own Fragment with its own signup button, its own filled checks and its own Volley request to the create-user endpoint, while the login fragment does the same against the login endpoint. I am turning registration into a subclass of the login fragment. The parent now handles the click on R.id.login, runs its validation and posts its body to a url field with a done toast. Registration sets the create-user url and its own message, and its layout's submit button probably has to carry the R.id.login id so the parent's onViewCreated wires it. That means the tests that tap the registration button now click R.id.login instead of R.id.signup.

The bigger effect on the tests is the inheritance itself. The open helper waits on type.isInstance(top(a)), and several assertions check that top(a) is an instance of FragmentLogin. Once a registration fragment is also a FragmentLogin, those checks stop meaning anything: after tapping the login link, open(a, FragmentLogin.class) could return while the registration screen is still on top, and "still on the login screen" would pass even if the app had stayed on, or gone back to, registration. So open compares top(a).getClass() to the requested type, and the three stay-put assertions compare FragmentLogin.class to the top fragment's class. Since open polls, top(a) may briefly be null, so it is checked before getClass(). I considered keeping a separate signup id and letting the parent look up its button by an overridable id, but that adds a hook only to keep a name. Renaming the button in the layout is simpler.

The tests still need to cover what users see. A successful sign-up reaches the dashboard showing the entered name and email. With the name left empty, only the name field turns red, so registration's check must test name before the inherited email and password. Failed or cancelled logins keep exactly the login screen and leave the stored id and token at "-1".